Several names in the gesture-customisation code mislead readers. The array of six panel action event names is called as if it held page names, and the long-tap settings click listener is called "Second" rather than after the long tap. Rename them so the code reads by what it does, keeping behaviour and analytics values unchanged.

Today LongTapChoiceListener holds a UserDefinedSecondClickListener owner and reads EventTracker.pageNames to label the "ChooseLongTapSet" value of the "LongTapSet" event. The array's own doc says it holds event names of the six panel actions in performAction's order: "Home", "Back", "RecentApps", "Lock", "Flashlight", "Screenshot". It is indexed by the same stored position that selects the action, so "pageNames" misdescribes it. "Second" likewise hides that the listener configures the long tap. I rename the array to actionNames and the class to UserDefinedLongTapClickListener. The array keeps its contents and order, so the strings sent to MobclickAgent are the same.

This is a pure rename, so every reference must move with it. That covers the double-tap item listener, DoubleTapHandler and LongTapHandler along with their comments about valid indices, plus the listener wiring in UserDefinedActivity. Any remaining uses of pageNames elsewhere in the project still need a search. Compiling is the main check. A test could confirm that actionNames[which] yields the same labels as before for each index.